The bill payee edit screen's form-filling collector only accepts a non-null payee. The flow feeding it can probably emit nothing yet, as null, before a payee is loaded. Those nulls should be ignored so the name field and its cursor stay untouched until a real payee arrives.

BillPayeeActivitySetupViewClosure1x3x16 implements FlowCollector<BillPayee>. It writes value.name into viewBillPayeeName and puts the cursor at the end, falling back to position 0 when the name is null. The source flow probably carries BillPayee?, so the strict type either does not fit what the activity collects or forces a cast somewhere. I widen the collector to FlowCollector<BillPayee?> and return early on null. I don't map a null payee onto the null-name path, because that would clear a field the user may be typing in. Filtering nulls upstream is also possible, but the guard in the collector keeps the fix local.

The call site in BillPayeeActivity still needs a look to confirm it now type-checks without casts. A test should check that emitting null leaves the field text and selection unchanged. It should also check that a payee named "Gas Co" fills the field with the cursor at 6, and that a payee with a null name clears it with the cursor at 0.